Request and result codes between fragments, popup menus, dialogs and activities are scattered as bare integers such as 636, 154, 200, 431 and 21. Senders and receivers must agree on these numbers, but nothing ties them together. A mismatch silently sends a result down the wrong branch. Each code should be defined once and referred to by name everywhere it is used.

In MiscSalesPopupMenu, the edit-total item calls sendToTargetFragment(636, id). The only link to the receiver is a comment and the literal 636, which NewEndOfDayFragment repeats as its private SHOW_FRAGMENT_WITH_EDIT_MISC_SALE. If either side changes, the other won't notice. The same pattern shows up elsewhere: 673, 484, 937 and 54 in PopupMenuManager, 200 in TermsInputDialog and EmployeesFilterFragment, 257 and 342 in BillingFragment, and 431 in MainActivity.

I'll put these codes in a shared Constants object in the domain package and point both sides at it. Codes that belong only to one screen, like ModifyTableFragment's 21 and 22, can live on that fragment instead. In the popup menu, 636 becomes Constants.REQUEST_CODE_EOD_EDIT_TOTAL, and the end-of-day companion aliases the same constant. The numeric values must not change, or receivers in files I haven't updated yet will stop matching. The "miscSaleIdKey" extra stays the same.

A test should assert that each constant keeps its old value. It should also check that a click on the edit item reaches onActivityResult with the expected code and id.